The WeChat payment result handler checks the response error code against bare numbers (0, -1, -2), so it is hard to tell which outcome each branch handles. The checks should use the SDK's named error codes instead. The messages and callbacks each case produces stay the same.

In `WeixinSDK`, the `COMMAND_PAY_BY_WX` case of the response handler compares `baseResp.errCode` with literal 0, -1 and -2. It maps these to "支付成功", "配置错误" and "已取消支付", and anything else falls through to the generic message. The values are right, but nothing in the code says what they mean. A reader has to know WeChat's error table to follow the branches. I'll replace the literals with `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` from the SDK. These are probably the constants the SDK defines for exactly 0, -1 and -2. That keeps the code in step with the SDK instead of relying on a copied table.

Behaviour must not change. The branch order, the `callback.onSuccess` and `callback.onFailure(-1, …)` calls, and the default `msg` path all stay as they are. It's worth checking the SDK version in use to confirm those constant values. A test could feed pay responses with each of the three codes plus some other code. It should assert the same callback and message as before.